Several screen test classes each keep their own private copy of the code that reads a message dialog's text, confirms it, or waits for it. The copies have drifted apart. One picks only the last shown dialog. Another scans back through dialogs but ignores whether they are still showing. Another checks isShowing. The same user step therefore behaves differently depending on which test class runs it. These helpers should live in one shared, consistent place that every screen test uses.

Right now OlderScreensTest and AgencyJobsTest each have a clickDialogSubmit that takes the last entry from ShadowDialog.getShownDialogs() and clicks R.id.dialog_contact_submit on it blindly. That breaks if the last shown dialog is some other kind, or has already been dismissed. TutorJobsTest scans backwards for a dialog that has the submit button and throws "no dialog to confirm" if none is found, but it does not check isShowing. Its dialogText likewise skips the isShowing check that AgencyJobsTest's version makes. ScreenTestCase also duplicates the login flow.

I'll move this into AppTestCase. A shownDialog method finds the most recent dialog that is still showing and contains R.id.dialog_contact_text, which identifies the message-dialog layout. dialogText, confirmDialog and waitForDialog are built on top of it. confirmDialog asserts the dialog is non-null, so a missing dialog fails with a clear message rather than a NullPointerException.

Pushing this into the base class is better than picking one of the existing private versions and copying it around. Every caller then gets the stricter "still showing" rule. I'll also lift logInAs out of ScreenTestCase into AppTestCase, with logIn delegating to it.

The call sites switch to confirmDialog, and the now-unused Dialog and ShadowDialog imports go away. The existing flows should pin the behaviour down: the signup confirmation, the dial prompt, cancelling a signup followed by waitForDialog, and the personal-info prompt. These should pass unchanged, since the dialogs they touch are the showing message dialogs.